IncidentsController gets its incident callout events through a general-purpose TaskDispatcher, which picks its behaviour from a magic integer kind (11). That makes the incident handling hard to find, read and type-check. Incident callout dispatch should be its own typed handler with the same behaviour.

Right now the controller registers for IncidentEvent by building a TaskDispatcher with the event class, itself, the UI thread, a wrapped bound executor and the number 11. That number chooses which case of a large switch runs. Each case casts target and event to its own types, so nothing ties kind 11 to IncidentsController at compile time. I am splitting kind 11 into a dedicated DispatchBase subclass whose constructor takes an IncidentsController directly. Its handleEvent keeps the existing logic: rasterise the callout drawable at a density-based scale, then place the incident marker or label tiles. Other kinds are being split the same way, for example the barometer handler into PressureDispatch, which is why I prefer this to adding another named constant.

The registration call stays the same apart from the class and the dropped index. The handler map and the register call on the event bus are unchanged. Edge cases to keep: a null drawable gives scale 1, and a drawable with no positive intrinsic size gets a 1×1 bitmap. A test should register the controller, post an IncidentEvent, and check that the marker or label request is made with the expected scale. Probably TaskDispatcher's case 11 can go once no caller passes 11; that still needs a look.